The chat card composables look up their shared view-model store owner through several copies of the same context-walking helper, each living in a different package (owners, app.copilot.viewmodel, copilot.viewmodel, app.lifecycle). Consolidate on one shared helper so every card resolves the owner the same way. That keeps readback and progress state consistently shared across the chat UI.

Right now this record card imports findViewModelStoreOwner from owners and calls it as a plain function on LocalContext.current, then passes the result to viewModel so the card picks up the shared CopilotReadbackViewModel instead of one scoped to the nearest composition owner. Other chat files do the same thing through their own copies in app.copilot.viewmodel, copilot.viewmodel and app.lifecycle. Those copies can drift apart, and if they do, one card could resolve a different owner than another and stop sharing readback state.

The single helper in app.peltanix is written as an extension on Context. So at each call site I switch the import and rewrite findViewModelStoreOwner(context) as context.findViewModelStoreOwner(). That applies here, in the progress-steps composable, and in CopilotEmailUi. Some files only need the import changed. The old per-package copies probably become unused, but I still need to check for other callers before deleting them. A test should pin down that a record card and an email card, composed under the same activity context, get the same CopilotReadbackViewModel instance.